The logout routine no longer builds against the current chat framework and database APIs, so the app cannot sign users out cleanly. Logout needs to work again with those APIs: the signed-in chat user and open chat thread must be cleared, and the local favorites, custom markers and entrances must still be wiped, so the next user does not see the previous user's data.

Today the logout path in SessionUtils signs out of Firebase and then calls ChatManager.logOutUser() for chat cleanup. For database cleanup it builds FavoriteRepository2, DbCustomMarkersRepository and EntranceRepository2 from WellsiteDatabase.getDBInstance(application), and hands each one to its own GlobalScope job on Dispatchers.IO. Neither of those entry points matches what the chat framework and the database class now offer. On the chat side, the state to clear lives on ChatManagerState, so I set its currentUser and currentThread to null directly. For the database I switch the three repositories to WellsiteDatabase.getInstance(application). I leave the three independent, unordered background clear jobs as they are. That is a separate concern, and reordering them is not what this fix is about.

One thing I can't assume is that nulling those two fields covers everything the old logOutUser did. If it also closed a connection or detached listeners, that probably needs its own handling, and I still need to look into it. The helper files that clear favorites and entrances are being moved to getInstance together with this file, so they have to move in the same step. A test should check two things after logout: that ChatManagerState.currentUser and currentThread are both null, and that favorites, custom markers and entrances each end up empty in the local database.